In the spending records list, and in the per-work spending list too, a row can lose its coin label. If a row has shown a record that spends both kinds of money and is then reused for a record that spends only one, the coin label stays hidden. The amount then appears with no currency, so users cannot tell what they paid with. Every row showing a single amount should show its coin label, however the list was scrolled and whichever row it was before. Both list modes need this, with a test that keeps it fixed.

SubscribeRecordAdapter binds rows in two modes. In the default mode, the record's chapter and bonus amounts (getChapterMoney and the bonus amount) decide the display. In the "works" mode, the string amounts from getVipMoney and getGiftMoney decide it, and only the exact text "0" counts as zero. Each mode fetches money_type_tv. When both amounts are non-zero the row falls through to a combined display, and that path probably hides the label. The branches for a single amount set the label's text, but as far as I can tell nothing makes it visible again. RecyclerView reuses view holders, so a row that was last bound to a combined record keeps its label hidden when it gets a record with one amount.

I could add a setVisibility call to each single-amount branch. The checks are not exclusive, though. When both amounts are 0 in the default mode, the second block runs last, and new branches are easy to add. It is simpler to reset the view to a known state before any branch runs. I will set moneyTypeView to VISIBLE right after fetching it, in both bind paths, and let the combined path hide it as it does now. The zero-zero case then still shows "0" with the text_luochen_money label. The text, colors and sub_money_tv handling are left alone.

The two modes come from the two constructors, the single-context one and the one that takes a context plus "works". I want to cover both without starting the record screens, so the test builds a plain Activity with Robolectric. It creates one record with both amounts set: chapter 5 and bonus 3 for the default mode, vip "5" and gift "3" for the works mode. It also creates one record with a single amount: chapter 5 and vip "5", with gift "0".

For each adapter, the test calls setListItem with both records and creates one view holder in a FrameLayout parent. It binds position 0, binds position 1 into the same holder, and asserts that money_type_tv is VISIBLE. This reproduces the reuse without depending on scrolling. The test goes in RecordsTest next to the other spending-record checks, so it needs imports for UserRecord, SubscribeRecordAdapter, BaseViewHolder, FrameLayout, Robolectric and Arrays.